The alert test reaches the window manager's shadow by itself to see which overlay views are on screen. It keeps a private helper for this and imports WindowManager, Shadow and ShadowWindowManagerImpl just for that. The talk test carries its own reflective helpers for the same kind of purpose. Other tests that need to see overlays would have to copy this plumbing again. The test host should expose the app's drawn-over-other-apps windows, as the window manager holds them, so the alert test reads them from the host and the Robolectric shadow details stay in one place.

Today AlertTest defines a private Session.overlays() that extracts ShadowWindowManagerImpl from host.app's WindowManager service and returns its views. The broadcast alert test polls it in waitFor until the overlay appears. It takes the single view to check the alert text and press button_stop, then polls again until the list is empty. The Host class already owns allowOverlays, which flips ShadowSettings.setCanDrawOverlays. So the host sets whether overlays are allowed, but each test has to read them back on its own.

I'm putting the reader on Host as an overlays property, next to allowOverlays, and not leaving an extension in the test or building a shared test-utility object. Host already holds app, and the same file is also gaining the micOn and speakerMuted helpers moved out of TalkTest, so it is becoming the home for this plumbing. I take a copy of the shadow's views with toList() rather than handing back the live collection. The property is evaluated on every access, so each waitFor poll reads the current state. The snapshot keeps a caller from seeing the list change under it, or touching the window manager's own collection, after the stop button removes the view.

In AlertTest, the three call sites switch to s.host.overlays, and the WindowManager, Shadow and ShadowWindowManagerImpl imports plus the private helper go away. The assertions stay as they are. The waitFor still requires both a non-empty start result and a non-empty overlay list. The overlay is still taken with single(), so a second window would fail the test. After the stop click the test still expects no overlays, the player in END and the vibrator cancelled. Running the alert test again should confirm the host property returns the same views the helper did.